The curve screen drives its monitor chart through calls whose names say nothing: one-letter methods on the chart and series, and nested types called `a_2` and `b_2`. Reading the fragment, nobody can tell which call refreshes the chart after a failed load, which feeds in data and bounds, which redraws, or which sets a point's time label versus its value. The chart view now has readable names. This fragment should use them so its intent is clear and it keeps compiling. What the user sees, including error handling and the chart's value padding, must not change.

The fragment loads signal values and, on success, `drawChart` builds a list of chart series from `primaryValues` and, if present, `secondaryValues`. Each `SignalValue` becomes a point whose label is set from `getTime()` and whose value is the parsed float of `getValue()`. Each series gets its points and a colour, `R.color.homepage_main` for the primary and `R.color.red_light` for the secondary. The fragment then hands the chart a lower bound, an upper bound and the series, and asks it to draw. Both `onError` callbacks hide the loading indicator and call a method on the chart, apparently so it shows an empty state, before deciding between logging and a toast. Right now all of that goes through `b()`, `f(...)`, `g()`, `e(...)`, `d(...)` and the nested types `a_2` and `b_2`, which cannot be read on their own.

The chart view's members now have descriptive names, so the fragment has to follow. The point type becomes `ValuePoint`, with `setLabel` for the time string and `setValue` for the float. The series type becomes `MonitorSeries`, with `setValues` for the point list. The bulk entry point becomes `updateData(min, max, series)`, the draw call becomes `redraw()`, and the error-path call becomes `refreshChart()`. Each old name matches exactly one new one, so this is a rename at every call site, not a redesign.

I considered wrapping the chart behind a small adapter in the fragment that keeps the old calls and forwards them. That would leave the unclear names in the code people actually read, so the fragment should call the chart's new API directly. I also want to leave the bounds logic alone. When `medium` is within 0.000001f of zero, the bounds come from the first primary value: `min` minus half of it and `max` plus all of it. Otherwise the bounds are `min - medium / 2` and `max + medium / 2`. That asymmetry sits in the arithmetic, not in the call names, and tidying it is not this task.

One name needs care. The setter that receives the colour integer maps to `setPosition` on `MonitorSeries`. The argument is still the resolved colour from `ContextCompat.getColor`, so the call behaves as before. The name does not describe a colour, though, and I should check in the chart view what that field is used for when drawing.

Beyond this file, anything else that still calls the chart's old names has to move as well, or the build breaks. I would search the project for other users of `MonitorDataChartView`. The `onError` paths keep their order: `hideLoading`, then the chart refresh, then the `isAdded()` check with code 12 only logged through `LOG.warn` and any other code shown as `get_data_fail`. Only the name of the refresh call changes.

A test should show that the rename left behaviour alone. With fixed primary and secondary values, the chart should receive two series with the expected labels, values and colours, plus bounds computed as above. With a flat series, the bounds should come from the first primary value. After an error callback, the chart should be refreshed and no data pushed. It is also worth a case with only primary values, to confirm no second series is added when `secondaryValues` is empty.